The TV casting manager keeps holding the Activity it was started from after casting fails, the device disconnects, or casting is stopped. This long-lived reference leaks the screen. The manager should release the Activity once casting ends in any of these ways.

PlayProgramTvManager stores an AppCompatActivity in its activity field and uses it while casting runs. On every ending path the field stays set: the onHttpError callback only shows the "投屏失败" toast, the disconnect timer posts HideFloatingWinBean and shows "设备断开", and the stop method dismisses loadFragmentDialog and then works with the field. The manager probably outlives the screen, so the Activity stays reachable after it is finished. The fix is to set the field to null on each of those paths.

In the stop method, the following code still needs the Activity after the null check. So I copy the field into a final local, clear the field, and then run the existing null check and the rest of the method against the local. That way the reference is dropped even if a later step returns early or throws. In the error and disconnect callbacks, nothing after the toast uses the field, so clearing it there directly is enough. I still need to check that no pending callback or timer tick reads activity after it is cleared and would then misbehave or crash on null. A test should confirm that after a cast error, a disconnect, or a stop, the manager no longer references the Activity, and that stopping twice does nothing the second time.